The caption screens, including the friendship, song, sassy and fashion screens, wrap every findViewById call in an explicit cast to LinearLayout, TextView or Button. The casts are redundant because the lookup can take its type from the field it is assigned to. They clutter dozens of nearly identical lines and likely draw redundant-cast warnings. I'd like these lookups cleaned up across the screens so they read uniformly. Behaviour must stay exactly the same: the same views, the same ad containers, the same copy buttons. The nearby comments should still describe accurately what happens when an id or view type doesn't match.

Right now onCreate in FriendshipCaptionActivity looks up three ad containers and eighteen caption/copy-button pairs, and every lookup carries a cast such as (LinearLayout), (TextView) or (Button). The fields receiving those values are probably already declared with exactly those types, since the casts go straight into them. That makes the casts pure noise. The same pattern repeats in SongCaptionActivity, SassyCaptionActivity and FashionActivity, with small spacing differences from file to file.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably compiles against. Its return type is inferred from the assignment target, so assigning to a TextView field yields a TextView with no written cast. I still need to confirm compileSdk is high enough for the generic signature. If it were not, dropping the casts would simply fail to compile, which is loud rather than subtle.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast at each assignment. A layout that declares, say, test5 as something other than a TextView therefore still throws ClassCastException in onCreate at that line. A missing id still yields null and fails later, when the view is first used. The existing comment says this, but it attributes the check to "the casts", which will no longer appear in the source. I'll reword it to say the fields assume these types, because the field declarations are now what drives the check. The other comments already describe things correctly: the ordering of the three ad helpers, the pairing of each caption with its button, and the shared object fetched before listeners are registered. They stay as they are.

I considered wider options, such as view binding or collecting the eighteen pairs into arrays and a loop. The repetition does invite that. But that would change how listeners read their TextView through the fields and touch the layout setup. The goal here is a mechanical cleanup with no behavioural risk. Dropping the cast text only, and keeping the one-lookup-per-line shape, keeps the change easy to verify pair by pair, especially the index matching between testN and btn_copyN.

The main edge case is any call site where findViewById's result is not assigned to a typed field. Examples would be passing it directly as a method argument or chaining a call on it. There, inference may fall back to View or fail, and the cast would still be needed. Every lookup here is a plain assignment, so none of that applies, but I'll watch for it in the other screens. I also need to keep the spacing variants consistent and leave the ids and the ad container arguments untouched. In particular, the banner and native-banner containers must not be swapped.

For testing, an instrumented test that launches each caption activity should pin down that onCreate completes, which proves every id resolves to a view of the expected type. For a sample of indices, tapping btn_copyN should place testN's text on the clipboard, so a mis-paired lookup would be caught. Checking that the three ad containers are non-null before the helpers run is also worthwhile.